ChartRenderer's constructor takes parameters named j, red, blue, alpha, j2, j3 and i. These names don't match the fields they fill, so a Javadoc note has to explain that the floats go in by position. Its imports also point at compose.Function2 and lang.Unit instead of Kotlin's Function2 and Unit. The constructor should read plainly and refer to the real types.

Today the ChartRenderer constructor assigns by position. red goes into strokeWidth, blue into radius, alpha into padding, j into color, j2 and j3 into startColor and endColor, and i into changedFlagsBase. The behaviour is correct, but the names mislead: anyone reading red/blue/alpha would expect colour channels. The Javadoc is only there to warn about that mismatch. The fix is to rename each parameter after the field it fills and drop the comment, since it then has nothing left to explain. I keep the parameter order and types exactly as they are, so every call site still works. The imports move to kotlin.jvm.functions.Function2 and kotlin.Unit, which are what a restart lambda implementing Function2 and returning Unit.INSTANCE should refer to. The compose.Function2 and lang.Unit paths are unclear and need a check that nothing else relies on them.

ChartContentLambda has the same kind of problem, with parameters such as widthPx and highlightColor feeding differently named fields, so I clean it up the same way. A test should check that building a ChartRenderer with distinct values puts each one in the matching field, and that the class still compiles against Kotlin's Function2.